The talk community screens each keep their own pager adapter class: TalkFragmentAdapter in TalkStyleUserFragment and TalkStylePagerAdapter in TalkStyleFragment. Both probably do the same job of turning a title list into child fragment pages. The duplication should go, so these screens share a single adapter and stay easier to maintain.

Right now TalkStyleUserFragment holds its adapter field as a TalkFragmentAdapter, and TalkStyleFragment builds a TalkStylePagerAdapter from getChildFragmentManager() and a title list. Both adapters probably just map titles to child fragments, so keeping two classes means any fix to paging has to be made twice. I'm consolidating on one shared FragmentTitleAdapter. In TalkStyleUserFragment that means swapping the import and the field type. In TalkStyleFragment the construction call also changes, which assumes the shared adapter accepts the same (FragmentManager, List) pair.

I still need to check that the shared adapter gives the same fragment per position and the same page titles as each old class did. If either old adapter created a different fragment type or read the titles differently, the screens would change quietly. Other call sites of the old adapters need a look before those classes are deleted. A test should confirm that the count and titles match the list passed in.